The pay-calendar dropdown caching code builds its cache key from the current and effective dates by prefixing the expression with an empty string wrapped in a redundant String cast, and it repeats that clutter in the cache lookup, the put, the get and both debug messages. It reads awkwardly and hides the simple intent described in the nearby comment. Please tidy it so the key expression and log messages read plainly, with the cached keys, cache behaviour and log output exactly as they are today.

Today the method locks DROPDOWN_PAY_CALENDARS_MAP and builds its key five times as an empty string cast to String, then a TimelessDate of currentDate, then a TimelessDate of effectiveDate. The comment above says the empty string is there only to force string concatenation, so the key is the two date texts run together and not some sum or object. The cast adds nothing, because a string literal is already a String. In the two debug messages, the cast empty string sits after a string literal in the chain, so it contributes nothing at all.

I'll keep the empty-string literal in the containsKey, put and get expressions and drop the cast. The literal still has to lead the expression so that + means concatenation from the start. Dropping it too would change how the two TimelessDate operands get combined, and the comment explicitly wants to rule that out. In the debug messages I'll remove the empty string entirely, since the message already starts with a literal. I could pull the key into a local variable, but I'll keep this to a pure cleanup and leave the structure alone.

Nothing else needs to change. The key text, the cache hit and miss paths, the synchronized block and the returned list all stay the same. A test should pin down that two calls with the same dates hit the cache and hand back the same list. It should also check that a different date pair produces a separate entry, which shows the key is still the concatenated date text.